Ad display in InterstitialHelper, like several dialogs and view finders across the app, takes a custom ActivityRef wrapper instead of a real Android activity. We want these call sites to work with the standard AndroidX activity types directly, so the code is less confusing and matches the rest of the Android APIs it works with.

Right now InterstitialHelper.showAd, which overrides InterstitialAdSource, takes a compat.ActivityRef parameter. It null-checks it under the name "activity", then checks AppFlags.isProdVersionNewer(); when that check fails, no ad is shown and the callback runs at once. Other places in the app use similar ActivityRef types from several packages (ui, host, app.ref) for the same job. That duplication hides the fact that the thing passed around is simply an activity. I am switching the parameter to AppCompatActivity. An ad SDK probably wants a real activity, and the view finders are moving to AppCompatActivity as well, so that type fits better here than FragmentActivity.

Because showAd is an override, the signature on InterstitialAdSource probably has to change the same way, and every caller of showAd needs a look. The parameter name and the null-check message stay as they are, and so does the behaviour. A test should confirm that when isProdVersionNewer() is false the callback still runs at once, and that a null activity still fails the check.